When the charger is plugged and unplugged in quick succession, the three-minute power countdown can survive a stop. A count that was queued before the stop later sets its own working flag and carries on ticking, so the event still fires after power returned. A stop must cancel every count started before it, including queued ones.

Right now each count is a Runnable handed to executorService. It sets isWorking to true itself and then loops while isWorking holds. stopCount only clears isWorking. If a stop lands while a count is still waiting in the executor, or before its first line runs, the count starts afterwards, turns isWorking back on and runs out the full STOP_COUNTER_VALUE ticks as if nothing had happened. The flag alone cannot tell which count it belongs to, and it is a plain boolean that another thread may not see promptly.

I'll give each count a generation number. Before submitting, I capture a freshly incremented countNumber. stopCount also increments it. The loop then runs only while isWorking is set and its captured number still matches. Both fields become volatile so the loop sees changes made by the receiver. Removing the line where the Runnable sets isWorking would be another route, but it would change the start logic elsewhere in the method, and the generation check covers the case anyway.

A test should stop a count before it runs and assert that no event is sent. It should also start a second count and check that only the newest one keeps ticking.